The level backgrounds hardcode a screen height of 640 in several places: the sky fill, the wall position and the ground strip. The width already comes from the game's configured size, so the two are inconsistent. If the logical game height is anything other than 640, the sky does not fill the frame and the ground and wall are drawn at the wrong height. Background layout should follow the game's configured height, the same way it already follows the width, across every level theme. Rendering at the current 640 height must not change.

In this level background's redraw, the sky is filled with `background.rect` over a GAME_WIDTH × 640 area and parallax-offset by 0.2 of `levelX`/`levelY`. The wall's y position is computed as 640 minus the wall height, minus 0.4 of `levelY`, minus 320. Each ground tile's y is 640 minus the ground height, minus half of `levelY`, minus 150. Horizontal extents already use `GameManager.GAME_WIDTH`. The literal 640 is the screen height written by hand, so anchoring to the bottom edge breaks as soon as the logical height differs.

The fix is to replace each 640 with `GameManager.GAME_HEIGHT`. That keeps the formulas identical, so at a height of 640 the output is pixel-for-pixel the same. I don't want to rework the offsets (the −320 for the wall, the −150 for the ground) into fractions of the height. They are art-tuned distances from the bottom edge, and scaling them would shift every theme's look. The boy animation is placed at `wallY`, so it follows the wall without any change of its own. While I'm here, `cloudDelta` casts an int division to int for no reason, and I drop the redundant cast. Its value stays the same.

The same 640 appears in the other themes' `LevelBackground` classes: sky fills, ground strips and the tree row. Those need the same substitution, otherwise one theme would lay out differently from the rest. In two of them I also rename the vague `backgroundSprite`/`l` locals to `cloudsSprite`/`wrapWidth`. One comment there still says the fill covers GAME_WIDTH x 640, so that comment needs a look. I should also check that `GAME_HEIGHT` is actually defined and set where `GAME_WIDTH` is. A test should pin down that, with the height at 640, the wall and ground y values and the sky rect match the old values. It should also check that raising the height moves the ground and wall down by exactly the difference.